Opening a channel's detail page unexpectedly sends a "tick/notify" switch request to the server, even though the user never touched the toggle. Only the user's own switch changes should reach the server. Loading the page should show the current state without editing anything.

Right now the detail screen wires the switch's checked-change listener first and only then calls mSwitchButton.setChecked(mChannel.isSelected()). Setting the initial value fires the listener whenever the stored state differs from the widget default. That call goes straight to getPresenter().editTickSwitch with "1" or "2" for the channel id, so the page writes on load. Swapping the two statements is the simplest fix. The switch takes its initial value while no listener is attached, and the listener is attached afterward. The alternatives are a "suppress" flag or checking whether the view is pressed. Both add state and can be wrong for keyboard or accessibility toggles, so ordering is cleaner.

This should be verified if this setup can run more than once, for example on a refresh. A second pass would call setChecked with the listener already attached. A test should open the page with isSelected true and with false, and assert that editTickSwitch is never called. It should then assert that one user toggle sends exactly one call with the matching "1" or "2".